When several apps are backed up at once and some of them cannot be copied, for example because an APK is missing or unreadable, the progress text still counts them as backed up. The final toast also says the backup succeeded. The progress count should reflect only the apps actually saved, and the end message should say when any backup failed.

In run(), each app's copy sits in a try block. FileNotFoundException and IOException are only printed, so the loop moves on. The progress string counts i + 1, so it counts the attempt whether it worked or not. At the end, sendEmptyMessage(1) tells the handler only that the backup is finished. The handler then cancels the dialog and always shows the success toast. Nothing ever carries the failures out of the loop.

I'll keep a failure counter that both catch blocks increment. The progress text will show i + 1 - failed, so it reports apps actually backed up. I'll send the finish message through obtainMessage(1, failed, 0), putting the count in arg1. The handler then picks between the success string and a failure string depending on whether arg1 is zero. That avoids adding a new message code. The single-app paths in the action listeners probably need the same treatment, with backupApp reporting whether it worked. Because a failed app sends no progress update, the last progress text may show fewer apps than the total. A test should delete one app's APK, run a backup, and check that the failure toast appears.